The waiting-room switch panel still reads the meeting's waiting flag as `isWaitingEnable` and writes it by assigning `waitingEnable` on the pool model. The meeting info and pool model APIs it depends on have moved on. The panel needs to build again and keep toggling the waiting room exactly as it does today.

Right now the click handler reads `state.meetingInfo.isWaitingEnable` from `uiBasicInfoState.value`. It inverts that value and assigns it to `host.poolModel.waitingEnable`. The collector on `host.lifecycleScope` sets `waitingSwitch.isChecked` from the same field. The related code now uses names like `meetingId` and `countDown`, and helper calls such as `hideView` now read as view extensions. So this panel probably has to follow a renamed `enableWaiting` field and a `setWaitingEnable` setter on the pool model. I still need to confirm that the setter exists and that the property is no longer assignable.

I'm keeping the behaviour as it is. The click still inverts the model's state, not the switch's displayed state. The switch still changes only when `uiBasicInfoState` emits. The collection stays bound to the host's lifecycle and not to this panel's onDestroy. For `waitingSwitch` I'll call `setChecked` directly, which is equivalent to assigning `isChecked`. A test should check two things. First, a click calls `setWaitingEnable` with the inverse of `enableWaiting`. Second, the switch mirrors each emitted state.